In the catch game activity, the winning-face selection and the restart routine each contain a redundant local variable. One is a temporary index that gets copied straight into a field, and the other is a local that just re-reads the activity's own intent. They add noise without changing behaviour. The code should read directly, with behaviour unchanged.

When a round starts, the code picks a random drawable from caritas, looks up its index, stores it in indexG, and then copies that into caritaGanadora. The temporary serves no purpose, so I assign the index expression straight to caritaGanadora. The existing comment about caritas, emocionTitulos and the colour branches staying in the same order still applies and stays as it is. Using caritas.indices.random() would be tidier and would avoid the problem with duplicate drawables, but it changes how the index is derived. I leave that for a separate change.

In reiniciarJuego, the line that declares a local intent equal to intent only shadows the Activity property with itself. Removing it means the following putExtra calls use the launching intent directly, which is exactly what the comment above them describes. The order stays the same, with finish() before the extras. A test should confirm that restarting still carries userName and userId, and that the winning title still matches the chosen face.